The map view code is cluttered with casts the compiler already knows are unnecessary: marker lookups, polyline points and overlay registrations are cast to types they already have. These casts raise redundant-cast warnings and make the map code harder to read. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In this map view, `registed` in the marker update path is already typed so that `getZIndex()` is available without casting to `Marker2`. The polyline's `getPoints()` probably returns a typed list of `MapPoint`, so the `MapPoint` cast on each element adds nothing. In `showInfoWindow`, `itemsById.get(...)` is probably declared to yield `Overlay2`, so that cast is noise too. None of these casts narrows anything. They only trigger lint and IDE warnings. I am dropping them rather than suppressing the warning, since suppression would hide casts that really are needed elsewhere.

The same cleanup applies to the sibling map views and the offline map screen. In the offline map screen, the `Button` casts stay where `setTextColor` needs them and go only where `View.setBackgroundResource` is enough. Behaviour must stay identical: the icon still reloads only when nothing is registered yet or `getPriority()` differs from the stored ZIndex, and the popup still requires a non-null extra. Compiling cleanly with fewer warnings is the real check. Existing marker and polyline behaviour tests, if any, should pass unchanged.